Backing up or restoring the library database can leave file handles open. When the copy between the live database and the backup location fails partway, for example because storage is full or the file cannot be read, the error is reported but neither file is closed. Both export and import should release their files however the copy ends, so a failed backup or restore does not hold on to the database file or the backup file.

In both the export and the import branch of LibrarianActivity, the copy opens a FileInputStream on src and a FileOutputStream on dst with append set to false. It copies in 1024-byte chunks and only then calls in.close() and out.close(), just before the success Toast. If read or write throws, control jumps to the IOException handler, which prints the stack trace, and both streams are left open. The same leak happens if opening the output fails after the input is already open. For the import this matters more, because dst is the live Librarian.sqlite.

I'll turn each block into a try-with-resources that declares both streams, so they close in reverse order however the block exits. I'll drop the explicit close calls and keep the copy loop, the success Toast and the existing catch as they are. A finally block with null checks would also work, but it is clumsier, and it would still need care so that a failing close does not skip the other one. If a close throws here, it lands in the same IOException catch, which is acceptable. Since the success Toast now runs before the streams close, a failed flush-on-close could follow a success message. For FileOutputStream that is unlikely, but I will keep it in mind.

The import fragment's InputStream gets the same treatment elsewhere. A test should make the copy fail midway and then confirm that both files have been released and that the catch still runs. A normal copy should produce identical bytes in dst.